The crash reporter type that CrashReportingHandler depends on is named d1_2, and its reporting method is called d. Both names are opaque, which makes the handler and its tests hard to read and maintain. They should say what they do, namely report an uncaught exception, and behaviour must not change.

Right now CrashReportingHandler holds a com.google.android.gms.internal.ads.d1_2 reporter. In uncaughtException it calls reporter.d(thread, throwable). If that call throws, the catch logs a warning through AdLog.warn that the AdMob exception reporter failed. The test in AdsBridgeTest builds the handler twice with a fallback handler that records errors. The first time it uses a plain d1_2. The second time it uses an anonymous subclass whose d throws IllegalStateException, which exercises the failure path. The meaning of d1_2 and d is unclear from the names alone, and that is the whole problem.

I'll rename the type to ExceptionReporter and the method to report. I'll keep the package and signatures unchanged, so this is only a rename with no change in logic. The handler's field, its constructor and the call site all need updating. The test's construction and its anonymous override also need updating, otherwise the override stops compiling against the renamed method. Any other callers or subclasses of d1_2 across the project probably exist and still need a look. The test should keep checking that the crash reaches the fallback, both when report succeeds and when it throws.